The epoxy models still call the old `dpToPx()` helper from the display package for their margins. The project is moving to the `dp` extension for dp-to-pixel conversion, and call sites should switch over so that one convention is used everywhere. Margin behaviour must stay the same.

Right now TextButtonEpoxyModel imports `display.dpToPx`. When it binds, it converts its dp fields `topMargin`, `bottomMargin`, `startMargin` and `endMargin` to pixels with `.dpToPx()`. It then applies them through `setMargins`, which keeps the existing left and right margins, and through `marginStart` and `marginEnd`. HintEpoxyModel does the same thing. I want every call site on the `dp` property instead, and I change the import to match.

This is a mechanical rename. The local `val`s still shadow the model fields and hold pixels, and the code that builds the layout params stays as it is. I need to check that `.dp` on these field types returns an Int pixel value like `dpToPx()` did, because `setMargins` and `marginStart` expect Int. Other models probably also use `dpToPx`, and I should look for them before I retire the old helper. A simple test would bind each model and assert that the pixel margins come out the same before and after at a known density.